Two gaps in the start-up flow need fixing. First, after a fresh login, the app routes from whatever menu list it already has stored instead of asking, as the signed-in user, what is offered at the current location. A user standing where a vanpool program runs can therefore land on Home instead of the program menu. Second, Home has no way to log out. Logging in should offer the programs available where the user is. Home's drawer should end with a Log out entry that clears the login and shows the login screen, and the next start-up should also land on login.

Right now, when a login succeeds and the login screen is the task root, UserLoginActivity reads LanteTixStroage.getMenuList(). It opens SchoolCommuterMainMenuActivity only if that stored list says success with showVanpool "yes", and otherwise opens HomeActivity. That stored list reflects whatever the last lookup returned, not a lookup made for this user at this place, so someone near a program can miss it. I want the login screen to make the same verify-location request the splash makes, now carrying the user's email, phone and id, and to route on the reply the way the splash does. HomeActivity's drawer ends at Profile, so there is no log-out path at all.

On the splash test side, two cases should be pinned. In the first, a splash run at the Ottawa coordinates goes to login. Logging in as alice should then start SchoolCommuterMainMenuActivity, and the launched menu should show "Capital Vanpool". That proves the post-login lookup is what chose the program. In the second, alice is logged in, and picking the drawer's Log out item should start UserLoginActivity. ProfileCompletenessChecker.isUserLogin should then be false, and a new splash run should again reach login, not Home.

To reuse HomeActivityTest's helpers, I'll generalise openProfileMenu into an openDrawerItem that takes a string resource. I'll also make logIn static and have it take the application from RuntimeEnvironment. Log out is a drawer entry with no fragment, so the click listener has to check for a null fragment before calling create(). The login intent should clear the task, so that pressing back can't return to Home. The asserts need assertFalse and the ProfileCompletenessChecker import.